The search history response cannot be read properly right now. Its searches and context links come back as plain strings, and each history item carries an unusual link type that is wired up by hand. Items and their links should be deserialized as real objects, so the search history screen can map each search to its keyword, formatted last-search time, vertical and action URLs.

SearchHistoryItemDto is marked with a @SerializeWith annotation. It keeps a hand-built companion, childSerializers: six slots, one per constructor property, where only the contextLinkList slot holds a serializer, created lazily with LazyThreadSafetyMode.PUBLICATION from a ContextLinkListSerializerFactory(17). Its link list is typed as nullable ContextLinkListLinkEntityDto elements, which is an unclear type. Meanwhile SearchHistoryResponseDto treats searches and contextLinkList as List<String>, so the nested structure is never parsed. I would rather let kotlinx.serialization generate all of this. That means annotating the item with @Serializable, typing its links as List<ContextLinkDto>?, and dropping the companion entirely rather than keeping a parallel serializer table in sync by hand.

The response DTO also needs to change to hold List<SearchHistoryItemDto>? and List<ContextLinkDto>?. The mappers then have to find links by id: "execute", "dismiss", and "bulkDeleteSearchHistory" on the response. A test should check a number of things: bulkDeleteUrl and per-item URLs are found by id, and a missing search agent link gives null. A null vertical maps to 0. A null response gives an empty list. The last-search timestamp is reformatted in local time, and an unparseable timestamp passes through unchanged.